The activity that shows a generic call-to-action list still types its network callbacks against the `api` package's `ApiCall`, `ApiResponse` and `ApiCallback`. The rest of the networking code is moving to Retrofit's own `Call`, `Response` and `Callback`. This screen should use those same types, so it builds against the current API interface and stays consistent with the other activities. Behaviour must not change. Ignoring a gift or ignoring a referral should still clear the loading state. On failure it should still show an "Error" toast, and on success it should still go to SelectGameActivity and finish.

Right now the two handlers in GenericCTAListActivity call `ignoreGift` and `ignoreReferral` on `SocketManager.getInstance().getApi()`, passing a Bearer token and a post body. Each enqueues an anonymous `ApiCallback<GenericAPIResponse>` whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. The names of these wrapper types are unclear, and they do not match the rest of the code, which is being moved onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The same swap is happening in ShareReferralRunnable, LeaderboardActivity, RainsActivity, RegisterActivity and ForgotPasswordActivity. Once the API interface's methods probably return `retrofit2.Call<GenericAPIResponse>`, callbacks typed against the wrappers will no longer satisfy `enqueue`, so this file has to follow.

The fix is a straight type substitution. I will replace the three imports and the generic types in both anonymous callbacks. The method bodies use `response.isSuccessful()` and never touch the `call` and `t` parameters, and Retrofit's `Response` has `isSuccessful()` with the same meaning. That means the bodies can stay as they are: `setLoading(false)` on both paths, the "Error" toast on failure, and `openScreenAndFinish` to "SelectGameActivity" on success. I will not introduce a shared callback helper here. The other screens are being converted in the same inline style, and keeping this one parallel keeps the change mechanical and easy to review. Any remaining references to the `api` wrapper types elsewhere in this file, beyond these two handlers, still need a look.

On edge cases, a non-success HTTP status still arrives in `onResponse` with `isSuccessful()` false, and transport errors still go to `onFailure`. I only need to make sure whatever the existing `else` branch does keeps compiling against `Response`. A test should enqueue a mocked `Call` for each of the two endpoints. It should check that a failure hides loading and shows the toast, and that a successful response hides loading and opens SelectGameActivity. It should also check that an unsuccessful response does not navigate.